The SettingApi interface does not compile against the real Kotlin runtime and JetBrains annotations. Its imports point at short package names such as annotations, functions, internal and coroutine, and every default method calls Intrinsics.p, which is not a method the Kotlin runtime provides. SettingApi should build against the standard kotlin and org.jetbrains.annotations packages, and its default implementations should keep checking their non-null parameters the way they do now. This matters because the setting API is a shared contract that other modules implement and call, including the no-op implementation.

SettingApi declares its contract and provides default bodies in the nested DefaultImpls class. Almost every default method takes the SettingApi instance plus one or more arguments annotated @NotNull. Before doing anything else, it runs a null check on each of those arguments and passes the parameter name as a string: "fragment", "context", "title", "listener", "getter", "isValid", "onResult" and so on. Most of the bodies do nothing after the check. handleBackPressed returns false. The getter/isValid/onResult helper reads the getter once and only registers a listener if that value is not yet valid.

The problem is what those checks and annotations resolve to. NotNull and Nullable come from a bare annotations package, Function1 from functions, Intrinsics from internal, and Unit from coroutine. The null check is a method called p. It is unclear where these names are supposed to come from. The Kotlin types they obviously stand for live in org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The runtime's parameter check is Intrinsics.checkNotNullParameter, not p. As things stand, the file probably only builds if something else happens to supply those odd packages, and readers cannot tell what the code relies on.

I will point the imports at the real packages and call checkNotNullParameter with exactly the same arguments and name strings as today. One alternative is to add small shim classes under the short package names so the current imports resolve. I reject that because it would keep an unexplained layer in place. It would also mean the Function1 and Unit that appear in the getter/isValid/onResult signature differ from the ones Kotlin callers pass in. That breaks interop for anyone implementing or calling SettingApi from Kotlin. Using the real types makes those signatures line up with what the Kotlin compiler emits.

Behaviour must not drift. Each check keeps its current argument and its current name string. That includes the cases where the Java variable is jsonCallback or conversationListener but the reported name is "listener", because that is the name callers see when a check fails. handleBackPressed still returns false. The getter helper's logic and its comment about dropping a valid null stay as they are. Nullable still needs its import in the new package, probably for declarations elsewhere in the interface. Only the name of the check method changes, not where it runs, so the order of checks before any work stays the same.

This cannot be done in one file. SettingApiNoop implements SettingApi and uses the same short imports and the same p calls, so it needs the same treatment or the two will disagree on Function1 and Unit. Other files in the project use similarly unclear names, such as Li.l_2, Tf.L_2, Sf.l_2, S0_2 and dg.d_2, for the same annotations, intrinsics, Function1, Unit, KClass and Reflection. They probably need the same cleanup, including a SourceDebugExtension annotation that appears under a short alias. After that, I still need to check whether anything in the build still references the short packages, and remove them if nothing does.

A test should confirm that the module compiles against the real Kotlin stdlib. It should call a DefaultImpls method with null for a @NotNull argument and expect a failure whose message names the same parameter string as before, for example "listener" for addChangeListener. It should confirm that handleBackPressed returns false. Finally, it should confirm that the getter helper, given a getter whose non-null value passes isValid, calls onResult exactly once and registers no listener.